The IAP half-screen purchase activity still sets the analytics user id through `EventConfig.setUserId(...)`. Other IAP screens now assign `EventConfig.userId` directly, and the method-style call has to go, so this screen keeps compiling and keeps tagging events with the right popup label.

`IapHalfActivity` tags analytics in two places. In `onCreate` it picks "快速制作弹窗" or "制作弹窗" depending on `quick`. In `updateTabSelection` it chooses one of four labels: the member tab gives the same two labels, and the coin tab gives "快速制作金币弹窗" or "金币弹窗". Both places call `EventConfig.setUserId`. Across the module, the neighbouring activities are moving to property access: `EventConfig.userId = ...`, `EventConfig.source`, `EventConfig.language = ...`. That suggests `EventConfig` now exposes these as properties, and the setter call should follow suit here.

The fix is a plain assignment to `EventConfig.userId` at all six sites. The branching and the label strings stay as they are. I'm not adding a helper to pick the label, because that would change structure beyond the migration. A check should confirm that each combination of `quick` and member or coin tab still records the same label string as before. Any other callers of `setUserId` in the project probably need the same update, and that still needs a look.